Result codes 10001 (success) and 20001 (failure) are written as bare numbers all over the SDK: in background query tasks, the handler, the listeners and the main SDK class. Readers have to guess what they mean, and a typo goes unnoticed. The codes should be named in one shared place so every producer and checker agrees, while the values callers receive stay the same.

FriendFilterQueryTask puts its status into message.arg1 as a literal. It uses 10001 once the whole friend loop finishes and sets the list as the body. It uses 20001 in the catch, with an empty string body. BlacklistFilterQueryTask, MessageReceiveTask, the two media completion listeners and FenberixImSdk do the same, and ImSdkHolder compares msg.arg1 against 10001 before it parses. Nothing ties these copies together. I'm referring to the codes through ImSdkManager.RESULT_OK and RESULT_FAIL, the constants defined on ImSdkManager in the logic package, and each file imports them. I'm not adding a per-class constant or an enum. Per-class constants would just spread the duplication around, and an enum doesn't fit Message.arg1 or the int-based setResultCode.

The numeric values must stay exactly 10001 and 20001, because apps listening for events probably compare against them. Behaviour here is unchanged: success is still reported only after the full loop, and a failure still sends "" rather than a partial list. A test should confirm the constants equal 10001 and 20001 and that this task still reports those codes with a list or "" as before. Any other file still using the literals needs a look too.